The callback methods in the Sber pay bridge class have sloppy parameter names. One is a typo, "errorStausCode", and others are generic names called "string" that say nothing about what they carry. Anyone reading or maintaining the Java-to-native bridge has to guess what each value means. The parameters should have clear, correctly spelled names. Behavior must stay the same.

In SberBoxPayLibWrapper, onSberPayFinished takes a parameter misspelled as errorStausCode. onDeviceIdReceived and onParentTokenReceived each take a parameter named just "string". Each method logs under LOG_TAG_SBER and forwards its arguments to a native method (OnNativeSberPayFinished, OnNativeDeviceIdReceived, OnNativeParentTokenReceived) along with GetCppPointer(). The names give no hint of what the values are. The log messages already say "SberDeviceId" and "SberParentToken", so deviceId and token fit, and errorStatusCode fixes the typo.

This is a pure rename of local parameters. In Java, parameter names are not part of the method signature, so callers of these public methods and the native declarations are unaffected. I only need to update every use inside each body: the native call argument, plus the log concatenation in onDeviceIdReceived. The method names and the OnNative* names stay as they are, because renaming those would touch the JNI binding. No behavior changes, so there is nothing new for a test to check. A compile plus the existing flow covering these callbacks is enough.